Several names in the app no longer say what they hold. In the category chooser, the field for the button shown while a category is unselected is named as if it were a text view, so anyone reading the selection logic has to check the layout to know which of the two buttons it is. Nearby fragments have similar problems: a method that rebuilds every app list is named after one of them, a news item is called a list, and a site name is called a category name. I want these renamed to match their contents, with no change in behaviour.

In CategoryAdapter each row has two Buttons, looked up from R.id.catName and R.id.catName1, and exactly one is visible at a time. The one bound to R.id.catName is shown while the category is not selected, yet its field is textViewCat, even though it is declared as a Button and cast to one. buttonCat is the selected state. onBindViewHolder sets both labels to the category name and picks a visible button. If currentArrayListCat is non-empty it checks that list, and otherwise it checks the saved arrayListCat. It then attaches click listeners that add or remove the category id and swap the two buttons. The logic is fine. The misleading name just makes the visibility branches harder to check, because "textView GONE, button VISIBLE" reads like a different widget type instead of "unselected hidden, selected shown".

I'm renaming the field to unselectedCatButton. I prefer that to a pair of new names, or to renaming buttonCat as well, because it is the only misleading name here and it states both the type and the state it stands for. I'm also leaving the view ids alone. Renaming catName and catName1 would mean editing the layout XML, which widens the change without helping readers of this class. The class doc comment names the field directly, so it has to say the new name too, or the explanation of the swap will point at something that no longer exists.

The other renames follow the same idea. In RecommendedFragment, tempList in getView holds one RequestNewsData, so it becomes newsItem, and the submit button's lambda parameter v12 becomes view. The favicon getter goes from getFabIcon to getFavicon, which means the getter in the news data class has to be renamed at its declaration as well, and any other callers probably need a look. In WapStoreFragment, offlineSocialData clears and refills all fourteen lists, not only the social one, so it becomes offlineAppsData. The doc comments on the row setup and on updateAppsRecords mention it by name and have to follow. The local catName there holds the entry's "Name" field. An existing comment already warns that it is not a category, and once the local is called websiteName that warning can shrink to a note that the name becomes the page title. The same local in the refresh handler gets the same name.

Since all of this is renaming, the main risk is a missed reference: a Java caller that fails to compile, or a comment or string that still uses the old name. Lambda parameter shadowing is worth a check too. In RecommendedFragment the outer layout is v, so naming the click parameter view does not clash with it.

No test should need to change its expectations. What is worth pinning down is that the category adapter still behaves the same. With saved ids and an empty current list, the saved ids decide which button shows. Once the current list has entries, it decides. Tapping the unselected button shows the selected one and records the id, and tapping the selected one reverses that. A build check that the fragments compile against the renamed getter covers the rest.